The similar-properties list on the listing detail screen is broken. Each row holder is built without a view, so creating a row fails and the row binding is never set. Rows should inflate the listing row layout, keep a working binding, and show similar properties normally. Today this section of the detail page cannot display.

Today onCreateViewHolder in SimilarPropertyAdapter builds an ItemSimilarPropertiesHolder from null. The holder constructor passes that to RecyclerView.ViewHolder's super call and then calls itemView.findViewById for iv_trucheck. So construction fails before any binding can happen. The holder has a RowListingsBinding field that nothing ever assigns, so bind code that reads it would get null even if construction got through. The fix is to inflate RowListingsBinding from the parent's context with attachToParent false, as RecyclerView requires, and hand the binding itself to the holder.

I am changing the holder constructor to take the binding instead of a View. That lets it call super with binding.getRoot() and store the binding in one place, so the view and the binding cannot drift apart. Passing a raw inflated View and binding it afterwards would also work, but it splits the setup across two places. I am keeping the iv_trucheck lookup, since it works once itemView is real. It is probably reachable through the binding too. I still need to check onBindViewHolder and other callers against the new constructor signature. A test should confirm that a created holder has a non-null binding whose root is the itemView.